Two screens turn a picked gallery image into a file path: the avatar picker on the "me" screen and the photo picker in picture-book making. Each does it its own slightly different way. I want one shared rule both screens use, so they behave the same and fixes land once.

Today MineActivity has a private getPath that starts from uri.getPath() and, only for a content scheme, queries MediaStore.Images.Media.DATA and takes the first row if there is one. HuiBenMakeActivity repeats the idea inline. It uses the URI path for the file scheme and queries for every other scheme, so an empty or null cursor leaves path null and setImgPath is skipped. I could have HuiBenMakeActivity call into MineActivity, but that couples two unrelated screens. A protected helper in BaseActivity suits both. It needs the Cursor, Uri and MediaStore imports there, and the Cursor import can go from the two activities. I still need to confirm that ToolBarActivity extends BaseActivity.

I'm adopting MineActivity's version, so HuiBenMakeActivity changes slightly. A content URI with no matching row now falls back to uri.getPath() instead of null. A scheme that is neither file nor content now returns its raw path instead of being queried. A test should check that a content URI gives the DATA column value, a file URI gives its path, and an empty cursor falls back to the URI path.